The tracking info screen's binding class still points at view model members by names that the forum and travel view models no longer use. That covers the last-updated date, request state, hint, availability, opening status, details, auto-posting delay, list items, selected trip, the click events, the auto-posting timer and status, and the load-attempt counter. As a result the binding no longer matches its view models, and the screen cannot show or react to their data. The binding should read and write the view models' current members so the screen works again, with no change in behaviour.

Today the binding's rebinding method checks dirty-flag masks and, for each one, fetches a LiveData from `listViewModel` or `travelViewModel`. It registers that LiveData in a fixed slot with `updateLiveDataRegistration`, then reads its value with `d()` and casts it. Slot 1 holds a Date, 2 a RequestingData, 3 a String, and 4 and 9 are read together to drive section visibility. Slot 6 holds a String, 7 a Long and 8 a list. On the travel side, slot 0 holds a RequestingData and slot 5 the trip. The click dispatcher posts `h(true)` to several event LiveData, cancels the auto-posting timer and publishes "autoPostingDelayCancelled", and guards a reload on an attempt counter being below 3.

Every one of those accesses uses names like `lastUpdated`, `forumRequestState`, `hintMessage`, `forumAvailable`, `forumOpeningStatus`, `autoPostingTimer` and `forumLoadAttempts`. The view models now expose these members as `startDateLiveData`, `travelLiveData`, `titleLiveData`, `isLoadingLiveData`, `openingStatusLiveData`, `headerLiveData`, `tickLiveData` and `reactionInfoLiveData`. The events are now `fastPostingInstructionsEvent`, `openingStatusRefreshEvent`, `errorLiveData` and `forumOptionsEvent`, the timer is `countDownTimer`, the status is `postingStatusLiveData` and the counter is `selectedIndex`. On the travel side the members are `delaysLiveData` and `pricesLiveData`. So the binding is simply stale. Several of the new names say little about what they hold: a hint click goes to `errorLiveData`, the attempt counter is `selectedIndex`, and the selected trip is `pricesLiveData`. I'll confirm each one against the view model's declaration instead of trusting the name.

I'll fix this by pointing each access at the current member and leaving the rest alone. I could add alias properties with the old names to the view models. That would keep two names alive for the same state and hide the mismatch. Reworking the slot layout isn't needed either, because nothing about the data flow changes. Only the member names differ.

The main risk is quietly misaligning a slot. Each slot number and its dirty mask (7170, 7701, 5128, 5652, 5184, 5248, 5376, 7173, 6176) must keep referring to the same logical value. Otherwise a change to one LiveData invalidates the wrong views. The pairing of slots 4 and 9 must stay intact so that a change to either still re-reads both for visibility. The casts also have to hold. The member in slot 1 must still yield a Date?, 4 a Boolean?, 7 a Long? and 8 a list, or the cast will throw at runtime instead of failing at compile time. In handler 3 the order matters: the timer is cancelled before the cancellation string is posted. Handler 5 must keep the strict `< 3` bound and the null check on `travelId`.

Once this is done, the comment in handler 3 still says the cancellation goes "through autoPostingStatus", which no longer matches the member used. I should update that wording. Any layout XML or other binding that refers to the old names probably needs a look too, although this class seems to be the only code touching them.

Tests should pin down that each view model LiveData change updates the matching view: the date, the hint text, the details and the list. They should check that section visibility reacts to both availability and opening status, and that the footer progress follows both request states. Each click handler should post to the right event. The cancel handler should stop `countDownTimer` and post "autoPostingDelayCancelled". The reload handler should run when the counter is at 0 to 2, and not at 3 or when `travelId` is null.